The pack list has two problems. Rows for packs that show only one sticker preview crash while laying out, because the gap between previews divides by zero. Packs already added to WhatsApp show the green done icon, but their add button still registers as clickable even though it has no action. A single-preview row should lay out normally, and the button of an added pack should not be clickable.

In the bind step, each preview's extra margin is the free width of previewContainer, that is its measured width less previewCount times the preview image size, divided by previewCount - 1. The comment already says previewCount must be at least 2 or the integer division throws. With one preview the divisor is 0 and binding crashes with an ArithmeticException. Dividing by Math.max(previewCount - 1, 1) keeps the formula for two or more previews and makes one preview divide by 1. A zero count would also divide by 1 instead of -1. A single preview is also the last one, which per the comment gets no extra margin, so the value this yields barely matters. I prefer this to a special-case branch because the existing "last preview" and "non-positive gap" handling stays as it is.

In the whitelisted branch the code calls setClickable(false) and then setOnClickListener(null). setOnClickListener makes the view clickable even when the listener is null, so the later call undoes the first and the done button stays clickable. I only need to swap the two calls and correct the comment. The other branches set real listeners, which make the button clickable again when a row is rebound. A test should bind a whitelisted pack and assert that its addButton shows ic_done_green and is not clickable. It should also bind a row that fits only one preview and check that binding does not throw.